The nano button renders wrong in three cases. When it is created in code with only a Context, it skips the setup the other constructors perform. On API 21 it keeps the default pressed elevation animation. Its start or end compound icon shows up without the layer wrapping or the tint. The button should look and behave the same no matter how it is constructed, on every supported API level, and its icons should always be tinted.

The single-argument constructor of SumUpSoloButtonNano calls super(context) directly. That bypasses the chained constructors, which probably end in the path that calls setCompoundIcons, clears the StateListAnimator and validates text. I route it through this(context, null, 0) so every entry point runs the same initialization. I'll check that a defStyleAttr of 0 doesn't drop a default button style the super chain would otherwise supply. The elevation check uses SDK_INT > 21, which excludes API 21 even though setStateListAnimator exists there. It should be >= 21.

In the icon-setting method, wrapInLayer and tintDrawable are called and their results are thrown away. The original drawable is what gets passed to setCompoundDrawablesRelativeWithIntrinsicBounds. Both helpers probably return a new drawable, since tinting usually goes through DrawableCompat.wrap. Ignoring their return values loses both the wrapping and the tint. I'll reassign baseDrawable from each call, which means the end branch's local can no longer be final. The start branch keeps priority over end, as it does now. Tests should cover these cases: a code-constructed button with only a Context ends up with the same compound drawables and a null StateListAnimator as an XML-inflated one, the icon actually set is the wrapped and tinted instance rather than the input, and API 21 clears the animator.